When two cache instances ask for the same resource key at once, only the first one starts a download. The second sees the URL already in progress, does nothing, and never loads its bitmaps. Every instance requesting a key should get its bitmaps once that key's download completes.

Right now, if the resource directory doesn't exist, the constructor-side logic checks `loadingUrls`. If the key isn't being downloaded yet, it starts a `DownloadTask`; if it is, the branch simply falls through. When the task finishes, `onDownloadFinished` removes the URL and calls `loadBitmaps()`, but probably only on the instance that owns the task. A second instance for the same key is never told the download finished, so its bitmaps stay empty.

I'll keep a static list of instances waiting on someone else's download and add to it in the else branch. In `onDownloadFinished`, I'll walk that list backwards so removals don't skip entries, and for each instance whose key equals the finished URL, remove it and call `loadBitmaps()`. Starting a duplicate download would waste work and race on the same directory, so notification is the better fix. The list is touched only on the UI thread, so it needs no locking. A test should create two instances with the same key before the download ends and check that both end up with bitmaps, and that waiters for other keys stay queued.